The phone-number handler catches the parse failure from the country helper under an unclear type name, `g_2`, so it is hard to see what it handles. It should name the phone-number library's parse exception plainly and keep its current error handling.

Right now the handler calls `CountryHelper.formatPhoneNumber(phoneNumber)` only when the number isn't empty. It catches `g_2`, prints the stack trace and logs an error under the "MobileNumberUtils" tag, saying it could not extract the domain. The rest of the phone-number code is moving to the real names, `NumberParseException` and `PhoneNumberUtil`. `normalizePhoneNumber` in `CountryHelper` already declares `NumberParseException`, and the dialog fragment and the sign-up activity catch it too. `formatPhoneNumber` probably declares the same exception, but I still need to check that. If it does and this catch still names `g_2`, the checked exception goes uncaught and the build breaks.

I will swap both the import and the catch type to `NumberParseException` and leave the body as it is. Catching a plain `Exception` would also compile, but it would hide failures that have nothing to do with parsing, so I'm not doing that. A test should check that a malformed but non-empty number is logged and handled inside the handler, with nothing thrown to the caller.